When the app crashes, the global uncaught-exception handler silently relaunches the welcome screen. Nothing about the failure is recorded, so crashes can't be diagnosed. The exception and the thread it happened on should reach the device log before the restart happens.

MultishotApplication implements Thread.UncaughtExceptionHandler. Its uncaughtException builds an Intent for WelcomeActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK and starts it. The Throwable it receives is never looked at, so the stack trace is lost. From logcat, the app just seems to jump back to the welcome screen. That is why crashes can't be diagnosed today.

The smallest fix is a Log.e call at the very top of uncaughtException, before any restart logic. The tag is "MultishotApplication". The message includes thread.getName(), and I pass ex as the throwable argument so Android prints the full stack trace and causes. Logging first matters: if startActivity or later code throws, the original error is already recorded. The only new import is android.util.Log, and the restart behaviour stays as it is. To check it, I would throw from a background thread and confirm that logcat shows the error tag, the thread name and the stack trace, and that WelcomeActivity still opens.